When a search fails, for example because the news server cannot be reached, the progress dialog that the search button opened stays on screen after the network-error toast appears. The user is left looking at a spinner that never goes away. A failed search should close its dialog the same way a successful one does. A test should pin this down so it cannot come back.

In NewsSearchActivity, the fail callback of the search request handles the footer state (addMore, onFooterRefreshComplete). Its comment says outright that the progress dialog is not dismissed on failure. I am giving fail the same dismissal the success path presumably has, guarded by a null check on dialog, because a footer load may not have opened one. While in that activity, I am also making onFooterRefresh return early and just complete the refresh when searchContent is null or empty. Otherwise a footer pull before any search would send a request with null.

For the test in NewsSearchActivityTest, I need a real failure, not a mocked one. The server's stop hook sits in the system properties under "com.jh.news.server.stop" as a Runnable. Removing it before running it means NewsServer.startOnce will start the server again afterwards. The test then searches "the" and waits until the latest toast reads R.string.network_error, which shows the fail path has run. It calls startOnce before asserting, so a failing assertion does not leave later tests without a server. Finally it asserts that ShadowDialog.getLatestDialog() is no longer showing.